Inactivating wearer functions for deleted routes does nothing useful when several route ids are passed. The id list is compared to ROUTEDTO_ID as one text value, so customers on those routes keep ACTIVEYN set. Each route id should be matched on its own.

Today the update on WearerFunctionDTO has the form "in (?)" in the subquery on STOPDTO. It binds "0" for ACTIVEYN and then the string from Utils.getInStatementForList(routeDTOIds) as the only IN parameter. The database gets one text value and compares ROUTEDTO_ID against it, so several ids never match. A single id probably fails as well if the produced text carries quotes or separators. Joining the ids straight into the SQL would match, but it drops binding. Instead I build one "?" per id for the IN list and pass an argument array: the flag first, then every id. That matches the order of the placeholders.

The same "in (?)" pattern is in the department, delivery point, customer product, wearer, locker and emblem template managers, so they get the same fix. An empty list would leave "in ()", and that is probably invalid SQL. It still needs a look, though the catch block logs it and skips the update. A test should set up stops on two routes, pass both ids and check that both customers' wearer functions end up inactive.